The web service helper builds and sends its SOAP request through types and members with unclear one- or two-letter names (k, m, a_2, l, bf, Cf, aPe) instead of the ksoap2 library's public API. That makes the call hard to read and review, and it probably does not build against the real library. The helper should use the library's real, named API. What it does must stay the same: same request, SOAP version, dotNet setting, timeout and null handling.

Right now the method joins namespace and methodName into the SOAP action. It builds a request object of type k and adds each DataObject's key and value through l, skipping the loop when listData is null. It wraps the request in an m envelope created with the number 110, sets an aPe flag from dotNet, and attaches the request with bf. It sends through an a_2 transport with a 50000 timeout and debug on, calls a, and reads the result with Cf. A null result gives null, and an IOException gives null. None of these names says what it does, and they probably do not match the types and methods the ksoap2 jar actually has.

The fix is to use the library's own names: SoapObject with addProperty, a SoapSerializationEnvelope with its dotNet field and setOutputSoapObject, HttpTransportSE with call, and getResponse. I will use SoapEnvelope.VER11 instead of the bare 110. As far as I know that constant holds the same value for SOAP 1.1, so the wire format should not change. The SOAP action, timeout, debug flag, null-parameter path and the catch blocks all stay as they are.

The same unclear a_2 name also appears in the presenters, where it stands for RxJava's CompositeDisposable, and in the log adapter getter. So a single shared rename won't work. Each use needs its real type, and other callers of these names still need a look. A test should call the helper against a stub service and check three things. Null listData sends no parameters. A null response comes back as null. An I/O failure returns null and does not throw.